The picture disk cache grows without bound. The adapters ask for 50 MB and 100 files (1000 for search results), but the cache they pass in ignores both settings. Pictures should stay within those limits so the app stops filling storage. The index test must still confirm that the lake picture gets cached.

Every adapter builds its ImageLoaderConfiguration with discCacheSize and discCacheFileCount, then hands the builder an UnlimitedDiscCache. A cache passed to the builder takes neither setting, so nothing is ever evicted. I'm replacing it with an LRU cache that gets the size and count directly, falling back to the unlimited cache only if the directory can't hold one. The shared loader ignores a second init, so once it is set up I hand back its existing cache instead of opening another over the same journal.

This test now waits on the disk cache for the lake picture. Today it calls get(url).exists(). UnlimitedDiscCache probably always returns a File, but an LRU cache's get probably returns null until the entry is stored. With the new cache, that wait would throw rather than poll. So I'll wait for get(...) != null, which means the file has been stored.

ConfigTest reads the cache in the same way and needs the same adjustment. It should fetch the File only after the wait succeeds. The test should still pin down that the picture lands in the disk cache after the index loads, and that post 3007 is the stored item.